The ItemList collection type exposes several near-duplicate ways of asking the same question: an element count under two names, an emptiness check that also treats null as empty under two names, and two factory methods for building a list from an array. Call sites mix them freely, so readers have to check whether the variants really behave alike. The goal is one spelling per concept across the codebase, with `size()` for the count and `isNullOrEmpty` for the null-or-empty check. Prize bounds, digit expansions and every view, parcel and config path must behave exactly as before.

PrizeCalculator works out the lower and upper prize bounds from the required and optional arrays of a content. In both methods it reads their lengths through `count()`, then passes sums and differences of those counts to `CombinationObservable.binomial`. The same class already uses `ItemList.isNullOrEmpty` on the required array. Other code, such as CategoryConfig, already calls `size()` on an ItemList. So `size()` is probably the name to keep, and `count()` is the redundant alias. My guess is that `count()` returns the same value as `size()`, but I still need to confirm that in ItemList before relying on it.

The fix is a mechanical rename at each call site. I am not trying to make `count()` delegate to `size()` and leave both in place, because that keeps the ambiguity the cleanup exists to remove. Every place that reads the required or optional length in this file switches to `size()`. The binomial arguments stay the same: the `maximumHits > miniumHits` branching, the clamp that keeps the lower bound at one or more, and the cap of `optionalAndRequired` at `miniumHits`. The shared helpers need the same treatment. DigitContentUtil uses `count()` in its binomial and subset calls and builds Content through `copyOf`, which moves to `of`. Many fragments, helpers and view models call `ItemList.isEmpty(...)` and move to `isNullOrEmpty`. Once no callers remain, the old names can probably be dropped from ItemList. I need to search the whole project for leftover uses, including any outside the files I know about.

A test should fix the lower and upper prize bounds for a few required and optional combinations. It should include one where the binomial comes out as zero, so the lower bound clamps and the upper bound stays 0. It should also include one where optional plus required exceeds `miniumHits`. DigitContentUtil's single-section count, for example 7 optional, countPerUnit 5 and 2 required giving 35, makes another good fixed point. So does a null list passed through the emptiness guards.